After adding a product to the basket from the product details screen, the user can be offered a way to go to the basket. That event does not currently open the basket screen. It should open the same basket screen that the toolbar cart and the drawer's basket entry already open.

ActionHandler maps each screen class to the ScreenEvents that open it, through its screen(...) registrations. Right now basket.BasketActivity is registered only for TOOLBAR_CART and DRAWER_ACCOUNT_BASKET. The product details view model now gets a basketClickListener that calls onAddToBasketClicked. That flow probably fires PRODUCT_DETAILS_ADDED_BASKET once the line is added, and since nothing maps that event, it goes nowhere. The fix is to add PRODUCT_DETAILS_ADDED_BASKET to the existing BasketActivity registration. screen() already takes several events, so a separate handler or a direct activity start from the view model is not needed, and navigation stays in one place.

I still need to check that the ScreenEvent constant exists and that no other screen claims it, because a duplicate mapping could be ambiguous. A test should show that dispatching PRODUCT_DETAILS_ADDED_BASKET resolves to basket.BasketActivity, and that TOOLBAR_CART and DRAWER_ACCOUNT_BASKET still resolve to it as well.